The main SDK entry class is hard to read and maintain. Several names are misspelled or misleading, such as "sever" for server, "purhcase" and "vaule". A parameter is capitalised like a type, and some local names don't say which ad network they belong to. Google sign-in result codes appear as bare numbers that only a comment explains, a preferences mode is a bare 0, and there is a field that appears unused. I want this tidied so the code says what it means, with no change in behaviour for integrators or in what the SDK reports.

The class works but is noisy. In `initAdSdk` the locals are named `adFAppId`, `appsFlyKey`, `appChartId` and `adApInMobiId`. They are passed straight into `setAdWords`, `setAppsFlyer`, `setChartBoost` and `setInMobi`, and the names match neither the setters nor the config keys. I'll rename them to `adWordsAppId`, `appsFlyerKey`, `chartBoostAppId` and `inMobiAppId`. `sqSDKPresentLoginView` takes a parameter called `UjoyCallback`, which reads like a type and sits right next to `UjoyCallbackInstance` and `UjoyCallbackType`. It becomes `ujoyCallback`. There are also plain typos: `severCode`, `purhcaseInfo`, `vauleToSum`. And `mCustomDialog` is a local with a member-style prefix. None of this changes behaviour.

The server-code path needs a little more care. Both overloads of `sqSDKReportServerCode` call `BussinessCallsUtils.doSendSelectSever`, and that helper takes an `int`. So the int overload boxes with `Integer.valueOf` only to unbox again, and the String overload boxes a parsed value for no reason. I'll call `Integer.parseInt` in the String version and pass the int straight through in the other. `parseInt` throws `NumberFormatException` on bad input just as `valueOf` does, so the comment's contract still holds; I'll only update the parameter and method names it mentions. Because the helper's name carries the same "Sever" typo, I'll rename it to `doSendSelectServer` as well. I still need to search the project for every other caller of the old name, because anything I miss will fail to compile.

The Google sign-in branch in `onActivityResult` switches on 80001, 80002 and 80003, and only the comment says which is success, failure and unavailable. The test in `AccountFlowTest` repeats those literals. I'd rather both refer to named constants on `GoogleActivity`: `GOOGLE_SIGNIN_SUCCESS`, `GOOGLE_SIGNIN_FAILED` and `GOOGLE_SIGNIN_UNAVAILABLE`. If they don't already exist there, I'll declare them. They must be `static final int` fields initialised with literals, otherwise they can't be used as `case` labels. They also must keep the values 80001, 80002 and 80003, because `GoogleActivity` has to set exactly these as its result code, and the test checks that code. The request code 80000 stays as it is, and the comment narrows to describe just that.

Some smaller cleanups. The bare 0 in `getSharedPreferences("UpgradeAppBillingCache", 0)` becomes `Context.MODE_PRIVATE`, which is the same value, so the comment no longer has to explain it. `Context` is already used as a parameter type in this class, so the import should already be there. The `(Button)` casts on `window.findViewById` can go, but only if the compile SDK is new enough for the generic `findViewById`; I'll confirm that in the build config first. `sqSDKGetServiceURL` can return `getHelpCenterURL()` directly. The `SDKTrackerManager manager` field looks unused, so I'll remove it after a search confirms nothing in the class reads or assigns it. If the import then becomes unused, that goes too.

I'm deliberately not touching the SharedPreferences keys. The order id is still stored as "outOrderId" while the Bundle carries it as "cpOrderId", and these are persisted or interface strings, not identifiers. The `BussinessCallsUtils` class name is misspelled too, but renaming the class is a wider change than this cleanup needs. The `onKeyDown` cancel path keeps calling the stored purchase callback with code 0 and "User Cancelled".

For tests, `AccountFlowTest` should pass `GoogleActivity.GOOGLE_SIGNIN_SUCCESS` and `GOOGLE_SIGNIN_FAILED` into `googleLogin` and compare against the constant when deciding whether to wait for "onLogin". That ties the test to the same values the activity emits, so a drift in the constants would not show up there. A successful Google login should still yield userType "gpLogin", and a failed one should produce no Lua bridge calls.